View helpers for visibility, text, tinting, attribute resolution and aspect-correct rects live in a class named ViewUtils2 in the app.ui package. The "2" suffix says nothing and makes people ask whether there is a first version to use instead. I want these helpers to go by the plain name ViewUtils everywhere they are used, with no change in what any screen does.

SharedFeedAdapter imports app.ui.ViewUtils2 and calls three of its static helpers while binding the owner avatar and the "by pseudo" label. It uses getRectWithAspect to size the avatar request, setVisibleOrGone to show the pseudo view only when a member is found, and setTextIfTextView to fill in the display name. The name is the only problem. The class is meant to be the single home for view helpers, so I want it called ViewUtils. I won't keep a thin ViewUtils2 that delegates, because an alias would keep the confusing name in circulation.

This is a pure rename. Every call keeps the same arguments and order, and the null check on imageView stays as it is. The class itself has to be renamed, and every caller has to switch its import and call sites. That includes ContactFeedAdapter, BaseGlobalNavigationView, AnnotationPresenter, SearchResultsAdapter and probably others. Calls such as tintImageView, resolveColor, resolveAttrResId and setGone need to exist under the new name. I still need to check that no other class named ViewUtils already clashes with it anywhere in the project. A successful full compile is the main check. Beyond that, a quick look at the shared-feed rows should confirm that the avatar and label behave exactly as they did before.